In ScheduleCheckout, the loop that reads available dates from the JSON response names each array element `jsonObject1`. That generic name says nothing about what the object holds, which makes the date-parsing code harder to read next to the similar slot parsing. The element should have a descriptive name, and behavior should not change.

The loop walks `jsonArray`. It takes each element with `optJSONObject(i)`, reads its only key through `names().optString(0)` as the day, and reads that key's value as `client_display`. Only days whose value equals "Active" (ignoring case) go on to be suffixed and put into `dates_map`. The local is called `jsonObject1`, which tells a reader nothing. The comment above it already says each element maps a day to a status, so naming the variable `dateObject` makes the code match the comment.

This is a pure rename inside the loop body. The three uses in these lines are the declaration and the two reads on the following lines, and all of them change together. I still need to check whether `jsonObject1` is used further down the loop. Any later use would have to be renamed as well, or the code would not compile. The null-handling of `optJSONObject` and `names()` is untouched, and so is the "Active" filter. No new test is needed beyond making sure the date list still fills in as it did before.